WeiboTextActivity registers its broadcast receivers without saying whether they are exported, so they can pick up broadcasts from other apps. On Android 13 and later, these receivers should take only the app's own broadcasts. Older devices should keep working as they do now.

WeiboTextActivity registers several receivers through the plain two-argument registerReceiver. One example is the one set up in registerwBoContentInfoResultReceiver, which listens for the app's own content-result actions. On TIRAMISU and later, a runtime-registered receiver can be flagged as not exported. Without that flag it is open to broadcasts from other apps. Other classes, such as MicroImagesActivity and PushMessageService, are getting the same version-gated treatment at each call site.

Here I override registerReceiver(BroadcastReceiver, IntentFilter) in the activity. On API 33 and above it calls super with Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the original call. That covers every registration in this class without editing each call, and future ones pick it up too. I need the Build import. Context and the other types are probably already imported, but that still needs a check. Senders in the app should probably be checked to make sure none of them relies on these receivers being reachable from outside the app. A test should confirm that, on API 33+, the receivers still get the app's own broadcasts but ignore those from other packages.